The codebase has two string helper classes in `com.synerel.vf.android.base.utils`: `StringUtils` and `StringUtils2`. Activities, adapters and views use one or the other with no clear rule. `LoginActivity` even imports both. Every call site only needs an emptiness check. Having two helpers for the same job confuses readers and makes it unclear which one new code should use. All call sites, including the password-reset account screen, should use the single `StringUtils` helper. Behaviour must stay the same: prefilled accounts, the session re-check and captcha display should work as before.

In the find-password account screen, `StringUtils2.isEmpty` is used in five places. It decides whether to prefill the account field from the intent extra in setup and in `onNewIntent`. It decides whether the account has to be re-verified because `sessionId` or `checkedAccount` is missing, or because the account changed. It decides whether a captcha picture came back and the secure view should show. And in `onResume` it decides whether to restore `account` into an empty field. Sibling screens such as `RegisterFirstStepActivity`, `LoginActivity`, `BaseWebViewActivity`, `DropListItemView` and `ActiveAdapter` rely on the same helper, while `LoginActivity` already pulls in `StringUtils` as well.

My plan is to swap the import and every call for `StringUtils.isEmpty` across these files, so the code converges on the class that is already in use. I won't keep `StringUtils2` as a thin alias. That would keep two names for one idea, and the goal is one canonical helper. The catch is that the two classes must agree. `DropListItemView` passes a `TypedArray`, not a String, to `isEmpty`. So `StringUtils.isEmpty` probably has to accept an `Object`, or have an overload for it, and I still need to check that it compiles there. I also need to check how each version treats null, empty and whitespace-only input. If `StringUtils2` counted whitespace as empty and `StringUtils` doesn't, then a blank captcha string would now show the secure view. A blank `sessionId` would also skip the re-check and go straight into submission.

Other files not covered here also reference `StringUtils2`. I will search the project for every remaining use. If none is left, `StringUtils2` itself can be deleted. Otherwise stray imports will keep the old class alive.

A unit test should pin down `StringUtils.isEmpty`. It must return true for null and "", and false for a normal value like a phone number. Whitespace-only input must give the same result `StringUtils2` gave. The test should also cover the non-String object case used by `DropListItemView`. Beyond that, I'll do a manual pass on the reset screen. Prefill from the intent must still happen. A changed account must still trigger `requestCheck(true)`. And the captcha view must appear only when a picture is returned.